The Vivo ad adapter classes use inconsistent and unclear local and parameter names. There are Hungarian-style locals like mActivity and mTopActivity that look like fields, snake_case parameters like adv_id and default_key, one-letter error names like c and e, a vague setSdkReady(boolean status), and a mask layout's params named as if they were for video. Some failure callbacks also build a throwaway Handler variable before posting. Please clean up the naming across the express interstitial and its sibling adapters so they read consistently and follow Java conventions. Runtime behaviour must not change.

The express interstitial class takes its position id as adv_id in the constructor. It passes that to the base constructor and also embeds it in the "ULAdvVivoExpress_<id>" key string. In loadAd and initAd it keeps the top activity in a local called mActivity. The m prefix usually marks a field, so readers assume shared state where there is only a final local. setSdkReady takes a boolean called status, which says nothing about what true means. In initAd the mask FrameLayout gets its params from a variable called videoLayoutParams, even though nothing about it is video. The comment beside it says it is the full-screen, semi-transparent, clickable mask that gets added to the activity's content. None of this is a functional bug. It is friction, and it is inconsistent with the sibling adapters.

I'm making this a pure rename pass rather than a wider refactor. The code offers obvious bigger targets, such as caching the main-looper Handler in a field or pulling the width computation into a helper. I'm not taking them. A field Handler would change object lifetime and tie the callbacks to instance state. The width logic carries a deliberate comment about dividing before multiplying, with the 360 and 365 dp examples. I don't want to risk touching that arithmetic. So I rename adv_id to posId, which matches getPosId() used elsewhere in the class. mActivity becomes activity, status becomes ready, and videoLayoutParams becomes maskLayoutParams. In the onVideoError path of the show flow, I fold the single-use Handler local into new Handler(Looper.getMainLooper()).post(...). That matches the style the banner already uses for onVideoError. The posted Runnable still runs on the main looper exactly as before.

Edge cases to watch are mostly about not changing semantics by accident. loadAd reads the activity once into a final local and uses it for pxToDp, getScreenWidth, getScreenHeight, isLandscape and the UnifiedVivoNativeExpressAd constructor. Every one of those uses has to be renamed, or the file won't compile. The anonymous listener captures the local, so it must stay final. In initAd the null check on the activity and the sdkReady check must keep their order and their early returns. The mask must still be built with the same background colour, View.GONE visibility and clickability. It must still go through addContentView with MATCH_PARENT in both directions. The format string for the key must still concatenate the class simple name, "_" and the id.

The same cleanup has to happen in the sibling classes so the package reads uniformly. In the express banner and the icon, mTopActivity becomes topActivity. The one-letter error parameters become adError: c in the banner's onVideoError and in the icon's onAdFailed, and e in the banner's onAdFailed. resolveKey(String default_key) becomes defaultKey in both; it only returns null, so the name is cosmetic. The inter and inter-video adapters get the same Handler inlining in their onAdFailed callbacks. Renaming override parameters is safe, because Java matches overrides by signature and not by parameter name.

I'll also check other callers of the ULAdvVivoExpress constructor and of setSdkReady. Both rely only on position and type, so no call sites should need edits. Still, I should compile the whole module to confirm that no reference to an old name is left behind.

For tests, the point is that behaviour is unchanged. The object built with a position id should report the same posId and the same "ULAdvVivoExpress_" key. setSdkReady(true) should still set sdkReady and trigger initAd, and false should only store the flag. When the activity is null, initAd should return without creating the mask. An ad error callback should still reach the failure handling on the main thread. A Robolectric-style check that drains the main looper would pin that down.